The passenger dropdown view no longer compiles now that the selected-value text it emits is treated as possibly null. The subject that publishes the selected value accepts only non-null text. The view needs to build again and keep emitting the same value whenever the selection is set or confirmed.

The dropdown pushes `getSelectedValue("")` into `selectedValueChanges` in three places: the `selectedValue` setter, `setSelectedValue(selectedValue, isShown)`, and the `map` in the `userSelectedValueChanges` chain that fires when the dialog is hidden with a non-null `selectedValue`. The subject's element type is probably non-null `String`. Since the related changes elsewhere, `getSelectedValue` is probably seen as returning a nullable value, so those three `onNext` calls no longer type-check.

I'll assert non-null at each call with `!!` rather than change the subject to carry nullable items. Subscribers stay untouched, and RxJava would reject a null item anyway. Passing `""` as the fallback should mean a null result is not expected, but that is worth confirming in `getSelectedValue`. If a null does come back, the failure becomes an immediate exception at the call site. A test should set a value through both the setter and `setSelectedValue`, then check that the subject emits the expected text. It should also check that hiding the dialog with a selection still emits through `userSelectedValueChanges`.